The list adapters in several activities, including AlbumActivity, still wrap `helper.getView(...)` in explicit `(ImageView)` casts before passing the view to `ImageLoader.load`. The casts and the imports kept only for them add noise and lint warnings. I want them cleaned up with no change in behaviour.

In AlbumActivity's `convert`, the grid cell's root height is set to a third of `MainActivity.screenWidth`. Then `ImageLoader.load(item.toString(), (ImageView) helper.getView(R.id.image))` loads the picture. `BaseViewHolder.getView` probably returns a generic view type inferred from the call site, so the target parameter type already tells the compiler it is an ImageView. The cast is redundant. Dropping it probably leaves `android.widget.ImageView` unused in this file, though I still need to confirm nothing else here refers to it before I remove the import.

I'm not changing `ImageLoader`'s signature to take a plain View. That would spread the problem rather than fix it. Inference only works if `ImageLoader.load` has a single matching overload for a String and a view, so I'll check for overloads that could make the call ambiguous. I'm applying the same sweep to the other adapters for consistency. In ULifeActivity I'm also removing the casts on `findViewById`, which relies on the SDK's generic version. A clean compile is the main check. Beyond that, grid cells should still show their images and handle taps through `base_root` exactly as before.